Issue downloads from the download service cannot be tracked or cleaned up properly. The service keys each running issue by the magazine's plain id, but pages report their magazine by udid, and a pause request names the issue by udid too. As a result, finished pages cannot be counted against their issue, finished issues are never dropped, and pausing does nothing. Shutting the service down also fails to clear every running issue. Downloads should be keyed, counted, completed and paused by the issue's udid, and stopping the service should clear every task.

In `startDownload` the service builds a `DownloadTask` whose id is `entry.id`, and it checks `mgr.getTask(entry.id)` so that a second start is ignored. Every other part of the service speaks in udids. The job listener looks the task up with `content.getMagId()`, and the pause broadcast carries the issue's udid in "data". So the lookup by `entry.id` probably never matches, and nothing is counted or removed. I am moving the task to the `db` package's `DownloadTask` and keying it by `entry.udid`. Its fields are `startOffset`, `total` and `completed`. The listener treats an issue as finished when `startOffset + completed >= total`, so I store the already-fetched count, total minus remaining entries and floored at 0, in `startOffset`. I also change the log line to use it.

The teardown loop is wrong as it stands. It copies the tasks into `list2`, but it still reads `list.get(i)` by index while removing `list2.get(i)` from the manager. If `list` is the manager's live list, which seems likely, each removal shifts the indexes. The loop then skips tasks, and it can cancel the jobs of one task while removing another. The fix is to walk the copy only, take each task from `list2`, remove that same task, and cancel its jobs. Keeping the copy is better than iterating the live list, because removal mutates it.

Any other callers that still use the old field names or the old `DownloadTask` type need a look.

A test should start an issue with total 3 and two pages, one of which succeeds. It should then check that the task is found by udid and has `total` 3, `startOffset` 1 and `completed` 1, and that destroying the service leaves no task behind. A second test should check that a pause broadcast with the udid drops the task.